The study-stats section of the report screen builds its formatted text with explicit `new Object[]{...}` arrays and manual `Long.valueOf` / `Integer.valueOf` boxing around every `getString` call. This makes four simple lines hard to read and review. Please tidy `showStudyStats` so that it passes the values straight through. The text shown for study time, rank, student count and conversation count must stay exactly as it is now.

`showStudyStats` fills four views from `StudyReport`. Each one calls `getString` with a format resource and hands the result to `Html.fromHtml`. The arguments are wrapped by hand in an `Object[]` and boxed explicitly: the study time is split into hours (`/ 3600000`) and leftover minutes (`% 3600000 / 60000`) as `Long`s, and the rank, total users and chat count are boxed as `Integer`s. `getString(int, Object...)` is varargs, so the compiler can build the array and autobox the values itself. The manual form only adds noise.

I'll pass the expressions directly. The boxed types should come out the same: the division and modulo on `getStudyTime()` probably give `long`, since the current code boxes them as `Long`, and the other getters probably return `int`. So `%d` or whatever the resources use should format identically. I'd still check those getters' return types to confirm that. The arithmetic stays exactly as it is, and so does the `Html.fromHtml` call. A test should check that a study time of 5400000 still renders as 1 hour 30 minutes, and that rank, student count and chat count appear unchanged.